The DFU transport no longer builds against the reworked BLE connection API: its connection options and characteristic descriptor still use the old parameter names. Update the transport to the renamed arguments so firmware updates keep compiling and connecting with the same MTU, priority and timeout.

The Nordic pulse DFU transport connects with BleConnectionOptions, passing MAXIMUM_DFU_MTU (517) as mtu, HIGH as connectionPriority and CONNECTION_TIMEOUT_MILLIS. It defines DFU_CHARACTERISTIC as a BleCharacteristic from the DFU service and characteristic UUIDs, passed as service and characteristic. The BLE layer's named parameters are being renamed across the project. Options now take requestedMtu and priority, and the characteristic takes serviceUuid and characteristicUuid. The other call sites in the same sweep, such as parseData and readProductDataFromDis, get the same treatment. Because the calls use named arguments, the old names simply stop compiling here.

I keep named arguments and only swap the names. Switching to positional arguments would hide which value is the service and which is the characteristic. The values stay unchanged, so behaviour should be the same: 517 MTU, high priority, same timeout. timeoutMillis keeps its name. A test should check that connect receives the requested MTU and priority, and that DFU_CHARACTERISTIC still resolves to the DFU service and characteristic UUIDs.